Theme helpers are imported from several different packages, such as theming, theme, helpers and util, and each copy has its own method names. Dialogs and widgets should all style themselves from one shared ThemeUtils with one consistent set of method names. Scattered copies drift apart and are hard to maintain.

OkCancelDialog imports ThemeUtils from the theming package. In bindInstance it calls styleRootLayout on the root layout and styleTextView on the title and message views. The button calls are stylePrimaryButton and styleSecondaryButton. Other dialogs and widgets reach ThemeUtils through theming, theme, helpers or util, and each uses its own verbs: styleText, applyTextStyle, applyViewTheme and others. The consolidated ThemeUtils lives under the utils package and names its methods styleLayout, applyTextColor, applyInputFieldStyle, styleProgressBar, stylePrimaryButton and styleSecondaryButton. Here I switch the import and rename the three calls that differ. The button calls already match, so they stay as they are.

I keep the change mechanical, with the same views styled in the same order. This dialog has no input field or progress bar, so only the layout and text calls move. ErrorDialog, TextInputDialog, WebViewDialog, ForgetPasswordDialog, EmailCodeDialog, BankSlipFormWidget and UserGroupFragment need the same rewiring. UserGroupFragment also moves to CurrencyFormatter.formatCurrency and to images.ImageLoader. I still need to check whether the old packages have any remaining callers before I delete them. The main test is that the project compiles and that each dialog still looks themed once bindInstance runs.